The high-eCPM drama ad class, AHighEcpmDramaA, no longer builds against the current ad SDK. AdManager2's configuration type and its property names have changed. The class needs updating so it compiles and keeps loading ads for its placement with the same loaded callback.

Right now AHighEcpmDramaA builds its AdManager2 loader from an AdInfo2 configured in an apply block. That block sets context to the application, adPosition to placementId, isLoading to true and adCallback to an AdCallback2 subclass. The onAdLoaded override calls loadedCallback with the instance. The SDK now takes an AdRequest whose fields are named loading and listener. So AdInfo2, isLoading and adCallback probably don't resolve any more. Other call sites across the app are being moved to renamed SDK APIs in the same pass.

The simplest fix is to swap the import and the type and rename the two properties. The callback body and the other fields stay exactly as they are. I'm not adding an adapter layer, because nothing else here needs the old shape.

One catch: the class already has a private `listener` property of type AdCallback2?. Inside the apply block, the bare name `listener` should bind to the AdRequest receiver, not the outer property. That is Kotlin's scope order, but it's worth a quick check. A test should confirm that onAdLoaded still calls loadedCallback.